The date-select popup talks to the calendar picker through members whose names are unclear: an "h" listener, a "g" callback, a "j" mode, and chains of "a(...)" and "b(...)" calls. Nobody can tell which call sets the month, which picks the mode, which marks the selected date and which highlights departure days. Callers need the picker's API spelled out in readable names, with the popup behaving exactly as before: one month page per departure month, the current date preselected, and departure days highlighted.

Today DateSelectPopup keeps a selection listener typed as CalendarPickerView.h and a cell-click callback typed as CalendarPickerView.g. show() accepts a g. In its page loop it builds each picker with a(allList, startM, startY).a(j.SINGLE).a(value).b(allList), then calls a(true). The picker now exposes descriptive members: DateSelectionListener, OnDateSelectedListener, SelectionMode, initDays, inMode, withSelectedDate, withHighlightedDays and setSingleMonth. The popup has to move to them. I am renaming the calls and not reshaping the popup, so the loop, the month roll-over from 11 to 0 and the order of initDays before startM++ all stay the same.

The mapping needs care. In DateSelectListener, the old a becomes onDateUnselected and the old b becomes onDateSelected. Only onDateSelected writes selectedDay. If I swap them, the popup silently stops tracking the selection. DateCellClickListener's call changes from a to onDateSelected on OnDateSelectedListener, and that listener takes a CalendarDay. withHighlightedDays takes a collection of CalendarDay, so allList has to stay that type. withSelectedDate ignores a date that cannot be picked and notifies no listener. That means preselecting value does not update selectedDay by itself, the same as it presumably worked before. The fluent chain returns a FluentInitializer rather than the view, so setSingleMonth stays a separate call on pickerView. Any callers of show() outside this class still need a look, because they must now pass an OnDateSelectedListener.

A test should check several things. Each page shows the expected month, including across a December-to-January roll-over. The current date is selected only when it is a departure day. Departure days are highlighted. A click updates selectedDay and fires the caller's listener once with the clicked day.